When opening a course or the drug search from the "my drugs" screen, callers pass the same request code twice: once to the fragment's newInstance and again to replaceFragment. This duplication can drift out of sync. Navigation should need the request code only when creating the target fragment.

In MyDrugsFragment, showCourse builds a CourseFragment with newInstance(this, 1072, course) and then calls replaceFragment(courseFragment, 1072, true). onClickEdit does the same thing with SearchDrugFragment and 1091. The target and request code are already set when the fragment is created, so the extra code passed to replaceFragment repeats them. If one value changes and the other does not, results could go to the wrong handler.

I am changing the replaceFragment helper, probably in BaseFragment, so it takes only the fragment and the back-stack flag. Both calls here then drop the code argument. The request codes stay in the newInstance calls, so result routing should not change. Every other caller of the old three-argument form across the project has to be found and updated. A test should check that results from the course and drug-search screens still reach this fragment with 1072 and 1091, and that both still go on the back stack.